In AnswerPicAdapter, the parameter that setContent takes is named imageBean, but it is only the string path of the picture to load. The name suggests a bean object and misleads readers. It should say what the value is, with no change in behaviour.

Today setContent(position, imageBean) receives a plain String. If StringUtils.isEmpty says it is not empty, it goes to ImageUtils.getPic with R.mipmap.tu1 as the placeholder. Otherwise ivPic is cleared with setImageDrawable(null). The adapter extends AFinalRecyclerViewAdapter<String>, so each item really is a URL or path. The name "imageBean" reads like a leftover from a bean-typed item. I rename it to imageUrl in the signature and in both places it is used. I leave the logic, the placeholder and the empty-string branch exactly as they are.

The parameter is local to the method, so callers that pass the position and the item are unaffected. I still want to check that nothing relies on the parameter name, for example through reflection or generated code. The same kind of clarifying rename happens in other classes at the same time. Since this is a pure rename, no new test is needed. A check that an empty string clears the view and a non-empty one loads the image would still pass unchanged.